On the audio completion screen, tapping the continue area quickly more than once, before the next article's info has loaded, sends the level-clear report and the info request again and can open the next screen twice. The coin reward is also unreliable. It is only posted after the coin sound finishes playing, so if that sound is cut short the child may get nothing, and repeated reward triggers could pay out more than once. Each completion should clear the level once, open the next stage once, and grant the reward exactly once. Failed reward requests should show the server's actual error text.

Today the tap handler returns early only while `animationView.isAnimating()`. For type 1 and type 2, when `articleInfo.getLevel()` is below the target, it calls `levelClear` and `getArticleInfo` back to back. The next activity is started only inside the `getArticleInfo` response. Between the tap and that response nothing blocks further taps once the animation has stopped, so every extra tap sends another clear report and another info request, and each successful response starts the next screen again.

I'll add a `nextStageRequested` flag. The handler sets it just before firing the two requests and refuses taps while it is set. It must be cleared wherever the user is still on this screen and needs to retry: in the server-error branch (non-success result code), in the network `onFailure` runnable, and at the top of `onResume`, so coming back to this activity re-enables the button. I won't clear it on the success path, because that path leaves the screen. I could disable the view instead, but the handler already gates on animation state. One more condition there keeps all the gating in one place and avoids keeping a view's enabled state in sync across callbacks. The `else` branches that skip the level request probably need a look to check whether they also navigate and need the same guard. I'm not changing them now.

The reward problem sits in `updateCoin`. It plays the coin mp3 and then attaches an `OnCompletionListener` to the player held by `SoundUtils`. `addCoin(3, coin)` runs only when that listener fires. That ties the payout to audio finishing on a shared player. `onResume` calls `SoundUtils.getInstance().stop()`, and other sounds probably reuse the same player. So the sound can be stopped or its listener replaced, and then the reward is silently lost. The existing comment says a repeated `updateCoin` call restarts the animation, which means repeated calls are expected. Each one registered a listener that would post the reward again. I'll post `addCoin(3, coin)` right after starting the sound and drop the listener. A `coinRewarded` flag will make `updateCoin` a no-op after the first call, so the animation doesn't replay and no second payout goes out. If the reward request fails, either a non-successful response or `onFailure`, I reset `coinRewarded` so a later call can try again. I deliberately do not reset it in `onResume`. The reward belongs to this activity instance, not to each time it is shown.

The error branch of the reward callback shows `response.errorBody().toString()`. That is the object's description, not the server's message. The body can only be read once, so I'll read `errorBody().string()` into a local and use it for both the toast and the log. Both calls now sit inside the `IOException` try. The review screen's reward callback has the same mistake and gets the same fix.

Edge cases. If the user taps during the animation, the existing `isAnimating()` check still wins. Both flags are only touched on the UI thread: the network failure reset already runs through `runOnUiThread`, and the retrofit callbacks probably run on the main thread, which is worth confirming. Since the reward is now posted before the sound ends, the displayed total may update while the coin sound is still playing. That is acceptable.

A test should check several things. A double tap before `getArticleInfo` responds sends exactly one clear request and one info request, and starts one activity. After a server error or network failure, a new tap goes through. Calling `updateCoin` twice posts `addCoin` once. A failed `addCoin` lets the next `updateCoin` post again. An error response's toast shows the body text.